The next-trip-date search in PushAboActions misbehaves when "now" falls on or before the first day of the operating-days period. The computed start index goes negative and the bitfield lookup breaks. For dates at or before the period begin, the search should simply start from the first day of the bitfield.

The search start, todayInLocation, is now's day count minus opDaysBaseDate's day count, less one. That gives index 4 when the period begins on day 10 and now is day 15. But if now is the period begin day, the result is -1, and if now is earlier still, it is more negative. A negative value then goes into the search over concatenatedBitmap, probably as a character index into the string. That would either throw or read the wrong bit, and the weekday arithmetic derived from it would be off too.

Clamping the value to zero with coerceAtLeast(0) keeps the existing meaning for the normal case. In the early case it starts at the first bit of the period, which is what "the next operating day from now" should mean. I'll also update the comment to state the floor. The loop and todayWeekday stay as they are. A test should cover now on the period begin, now a few days before it, and a normal mid-period date. It should check that the first two return the first operating day in the bitfield without error.